Backend server addresses are hardcoded as literal URLs in many screens and adapters, including the system-type lookup in NoticeBaseListActivity. Changing or redirecting a server means editing every call site by hand. Each backend's address should be defined once and shared by every request.

Right now NoticeBaseListActivity sends the sysTypeGetByLevel POST, with startLevel 1 and endLevel 3, to a full URL literal that includes the host. The same pattern repeats across the app. There are two distinct backend hosts. One is used here and by OrgTreeFragment, WeiClassVideoAdapter and CreamRecommendAdapter. The other is used by MoreExpertActivity and ProblemDetailForChangeMajorActivity. I keep them as two separate shared constants, SERVER_10 and SERVER_15, on BaseApplication, and I do not merge them into one base URL. Merging would silently send some calls to the wrong server.

The path part stays exactly as it is, including the trailing "?", and the request parameters stay unchanged. This file already references BaseApplication elsewhere, probably, so it likely needs no new import. Some other files do need one, such as OrgTreeFragment and WeiClassVideoAdapter. The constant must not end with a slash, because every path begins with one. A test should check that the final URL string is identical to the old literal.